On the VIP purchase screen, the displayed price does not follow the product the user taps. Payment also fails to open: when the server returns a payment URL, the app tries to open it in a browser and crashes, or does nothing. Selecting a plan should update the shown price, and the payment page should open.

In ProductVM's selection handler, tapping a product that is not yet selected finds its index, sets productId, and loops over observableProductList to update the selection state. It never calls changePrice, so the price shown stays on whichever product was last priced. The fix is to call changePrice with "￥" plus productBean.price in that branch, before the loop. The other branch already handles notifyDataChange and I'm leaving it as is.

The payment handler starts the ACTION_VIEW intent through XsApp.getInstance(), which is an application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for that, and the call throws without it. This happens on both paths, the POST one that runs through the Rx chain on the main thread and the direct one. Passing an Activity context would avoid the flag, but the ViewModel only holds the application, so adding the flag to both intents is the smaller fix. A test should check that selecting a product updates the price text and that the started intent carries the flag, for both the POST and non-POST responses.